The client-list model maps server JSON keys such as client_code, KYCstatus, ums_id and is_active onto Java fields. Each field carries two annotations whose types come from the package e.g.b.x, and whose names are unclear. Nobody reading the class can tell what they do or which JSON key goes with which field. The same is true across the other response and request models. These classes should state their JSON mapping in a form maintainers recognise and can trust. The wire key for every field must stay exactly as it is today.

Right now every field in ClientList is marked with @a and @c_2("..."), both imported from e.g.b.x. The string inside c_2 is the JSON key, and it often differs from the field name: clientCode comes from "client_code", lastUpdatedDatetime from "last_updated_datetime", isActive from "is_active". Some other keys, such as "KYCstatus" and "Profilestatus", match their field names. Nothing in the class says what a or c_2 mean, so a reader cannot confirm the mapping. Whether the JSON library this project configures actually honours these types also still needs a look.

The fix is to replace these with Gson's own annotations. Gson's Expose goes where a is now, and Gson's SerializedName goes where c_2 is now. The key string stays the same for every field, and so do the field types: String throughout, Integer for status and isActive. I am keeping the pairing on every field instead of dropping the expose marker. If any Gson instance is built to exclude fields without Expose, a field left unmarked would quietly stop mapping. The getters and setters, such as getKYCstatus and setInvestmentStatus, stay as they are.

The same swap has to happen in ClientDetails, ClientRequest, ClientResponseDetails, ClientDetailRequestV2 and both SchemeDetail classes. Once nothing references the e.g.b.x imports, they can go. I still need to check that the Gson dependency is declared for this module. A test should deserialise a sample JSON payload containing client_code, KYCstatus, status and is_active, and confirm the matching fields are filled in. It should also serialise an instance and check the output uses those exact keys. Running both checks with an Expose-only Gson would show that no field was missed.